The test host is too forgiving, so tests pass where a real user would be stuck. Clicking a disabled or not-clickable view still fires its click, so a Save button the app has disabled, for example because the email is invalid, seems to work. While a dialog is open, lookups and taps can still reach views in the activity behind it, and dialogs left over from earlier activities can be searched. Back always goes to the activity, even when a dialog is on top. The host should behave like a finger and the Back key so that these tests mean something.

Today `tap` sends a down and an up touch event only when the view has a size and is enabled. If either dispatch returns false, or that check fails, it falls back to `view.performClick()`. So a disabled button still has its listener run, and a view that is not clickable gets clicked anyway. `find` and `view` walk `roots()` from the last root to the first and return the first match. `roots()` adds the activity's decor view and then every dialog in `ShadowDialog.getShownDialogs()` that is showing, whatever activity owns it. `back()` always calls `activity().onBackPressed()`.

Each of these hides a real bug. The `performClick` fallback is the worst: a test like "invalid email is marked" cannot tell whether Save is actually blocked. The root walk lets a text or id that is missing from the open dialog fall through to the activity underneath, which no user can touch. Dialogs shown by an earlier activity that is no longer on screen also count as roots. Back on an open dialog should close it if it is cancelable, not reach the activity.

For tapping, I refuse instead of clicking when the view is disabled or not clickable. I throw `IllegalStateException` and say which of the two it is, because a silent no-op would let a test carry on and fail confusingly later. The throw lets a test assert that the tap does nothing. Then I always dispatch down and up at the view's centre and drop `performClick` entirely, along with the size check. I considered keeping the fallback only for enabled views whose touch dispatch returns false, but that is the same leniency in a smaller form.

For where to look, I add `dialogs()`, which keeps only showing dialogs whose context unwraps to the current activity. Dialog contexts are usually a themed wrapper, so I follow `getBaseContext()` through `ContextWrapper`s until I reach an `Activity`. `roots()` builds on it, and `top()` returns the last root: the top dialog if there is one, otherwise the activity. It throws when there is no activity. `view`, `find` and `clickIn` then search only `top()`. `back()` sends a KEYCODE_BACK down/up pair to the top dialog through `dispatchKeyEvent`, so the dialog's own cancel handling decides what happens, and falls back to the activity's `onBackPressed()` when no dialog is showing. `dialogs()` returns an empty list when `activity()` is null, so `back()` then goes to the activity path as before.

The stricter host will probably break tests that leaned on the old leniency. Those need a look and fixing in the tests or the setup, not by loosening the host again. `screen()` still lists dialogs last, and it is worth checking that it also drops dialogs from other activities.

The tests should pin down that `click("btn_save")` throws `IllegalStateException` on the profile screen after an invalid email is typed, while the error icon shows. They should also cover that clicks still work normally on enabled buttons across the existing suites. Checks worth adding are that a view behind an open dialog is no longer found, and that Back dismisses a cancelable dialog without the activity reacting.